The SDK's host screen handles several service codes, but it does not handle the micro-ATM codes 156 and 157 (balance enquiry and its sibling). It falls through to the "unavailable" error dialog. So a caller that starts the SDK for a micro-ATM tile with a backend-issued request never reaches the card reader. It gets an error back instead of a transaction. The SDK should instead run the card flow for these services under the service's title, send the transaction, show the host's answer on a result screen, and hand that result back to the caller.

Right now the activity looks at serviceCode and starts a status task for each code it knows, including "161". Any other code goes to showError with ScannerConfig.unavailableMessage. Codes "156" and "157" land in that error branch, and that is why the micro-ATM tile test today only waits for the error dialog and clicks its button. The flow needs a card screen inside the activity's fragment container. It also needs somewhere for the reader's callbacks and the host's answer to come back to.

I am adding a branch for "156" or "157". It sets transactionTitle from Utils.getTitleByTID(serviceCode), creates a MicroAtmFragment, hands it this activity, and replaces R.id.fragment_container with it. I store the fragment in a public field so that onCardReadComplete can reach it. That method asks the fragment to run validateAndFill and only calls startReportOrUpload when the fragment accepts the data, so a bad read does not send anything. onMicroAtmResult swaps in a TransactionResultFragment with commitNow and then calls showTransaction(bean). It uses commitNow rather than commit because the fragment must be attached before showTransaction runs. I keep the result step in its own fragment rather than adding result display to the card screen. autoCloseDelaySeconds starts at 0, which means wait for Done. The fragments will read the title and the delay from the activity. Other parts this depends on exist elsewhere, such as MicroAtmBean's fresh-instance and setters, the reader listener, and ReturnTask.

One edge case is onCardReadComplete being called when microAtmFragment is null, for example on another service code. Only the 156/157 path sets up the reader, so the field is probably always assigned when that happens, but it is worth checking. The test should pair a reader, open each tile with and without an amount, and start the SDK with the issued request. It should then check that the issued service is "157" for the enquiry, that the card screen appears and then the result fragment, and that the result intent returned to the caller carries the transaction.